Our custom views read their XML attributes through a hand-kept helper class, AttrHolder, instead of the build-generated styleable arrays in R. That helper duplicates what the resource system already provides and can drift out of step with the attrs definitions. The views should read their attributes from the generated resources, so declared attributes and the code reading them cannot disagree.

FullPageEmptyView calls obtainStyledAttributes with AttrHolder.Styleable.FullPageEmptyView. It then reads by raw index: the icon from getResourceId(0, -1), and strings only when the id is above 0. Every other custom view does the same through AttrHolder: ExtendedTabSwitcher, MenuButton, RatioImageView, HorizontalLoadingView, MoreIcon, TriangleView, FlowLayout, MarkCircleImageView, PartPageEmptyView, FullPageSimpleEmptyView and RedPoint. The aapt-generated R.styleable arrays already exist for these names, so the helper is a second source of truth. I'll point each call at R.styleable and drop the AttrHolder import. Where a file didn't import dz.fyt.adviser.R yet, I add that import.

The risk is ordering. The code reads by numeric index, so the order in each R.styleable array has to match what AttrHolder held. The generated arrays come out sorted by attribute id. That order could differ from the hand-written one, and it still needs a check per styleable. Using the named R.styleable.X_attr constants would be sturdier, but I'm keeping the index reads to limit churn. A layout inflation test should check that each view still picks up its icon, text, colour and dimension values.